The phone payment screen carries clumsy leftover code that makes simple steps hard to follow. Hiding the keyboard goes through throwaway locals, starting the price lookup builds a one-element array by hand, the screen-width helper copies its result into a spare variable, and the channel-selection handler fetches the same list entry twice under two names. The order list screen's screen-width helper has the same spare variable. The request is to tidy these spots so the code reads plainly, with behaviour left exactly as it is.

In startPayment, the keyboard is hidden by copying inputManager and the phoneInput window token into locals before calling hideSoftInputFromWindow. Then a LoadPhonePriceTask is assigned to priceTask, copied into another local, and run with a hand-built Integer array holding 100. getScreenWidth stores widthPixels in a temporary before returning it. onCheckedChanged does radioItems.get(checkedId - 1) twice, casts each result to NameValue, and reads the channel code from one copy and the channel name from the other. None of this is wrong, but the duplicate lookup looks like it might be fetching two different items, and that misleads readers.

I'll inline each of these. The hide call passes its arguments directly, which leaves the IBinder import unused, so it goes. The task runs with execute(100), since varargs builds the same one-element array. The width helper returns widthPixels directly, and OrderListAct gets the same change. The radio handler fetches the item once and reads getName and getValue from it. Dropping the cast relies on radioItems being declared with a NameValue type argument. I still need to check that declaration, because a raw list would stop this from compiling.

Behaviour has to stay the same, and the edge cases stay as they were. The keyboard is still hidden before validation, so it closes even when isInputValid fails. The 1-based id mapping still assumes checkedId runs from 1 to the list size. A test should check that picking a channel sets channelCode and channelName from the same entry, and that the price task still receives 100.